Filtering the measure list can misbehave: it modifies the list the adapter is showing while running off the main thread, which risks inconsistent display or crashes during search. Filtering should compute its result without touching the displayed data until results are published.

Right now performFiltering, which Filter runs on a worker thread, clears `items` and refills it from `orginalList` before matching. That is the adapter's live backing list, so the RecyclerView can read it mid-change from the UI thread. It also writes the shared `filteredList` field from that thread. With an empty constraint, `filteredList` becomes the very same `items` instance. If publishResults clears `items` and then adds from the result, which I still need to check, clearing the search would wipe the list to empty.

I'll match against `orginalList` directly, read-only, and keep the result in a local value. For an empty or null constraint I return `orginalList.toMutableList()`, a fresh copy rather than a shared reference. The matching rule stays a case-insensitive `startsWith`. I need to check whether anything else still reads `filteredList` now that it is no longer set here. A test should pin two things: "te" yields both "Temperature" and "test", and clearing the constraint restores the full list instead of an empty one.